The shared collection helpers are being consolidated. Empty-list and empty-set results from the array helpers should use the same shared empty singletons that callers such as the emergency state already use. Callers also need a fixed-size list view of an array and a way to get an array's non-null elements in order. Without these, code either keeps duplicate helpers or fails to build.

Today the array-to-list path returns ImmutableEmptyList.INSTANCE when the array is empty, and the array-to-set path returns ImmutableEmptySet.INSTANCE. Elsewhere, code like EmergencyController is moving to EmptyList.INSTANCE and EmptySet.INSTANCE as the one shared empty instances. So I point both empty cases at those singletons. That way there is one empty list and one empty set type, and equality and identity checks behave the same everywhere. The single-element and larger branches stay as they are. I should still check whether ImmutableEmptyList and ImmutableEmptySet have other users before anyone removes them.

I also add asList, a thin wrapper over Arrays.asList, so the result is a fixed-size view backed by the array. I add filterNotNull, which copies non-null elements into a new ArrayList in their original order. I keep the raw types to match the rest of the class. Tests should check three things. An empty array returns the shared EmptyList and EmptySet instances. filterNotNull keeps order, drops every null, and gives an empty list for an all-null array. asList reflects writes made to the backing array.